In the IM settings screen, when translation is not open, the translation switch shows no title and does nothing when tapped. That is because its setup stops early. The title and click handling should always be configured, with only the red dot and checked state depending on translation being open.

Right now the setup block checks imService.isOpenTranslation() and returns early when it is false. That early return skips more than the red dot and setChecked calls. It also skips everything after the block: setTitle on translationSwitch, using the lazada_chat_setting_translation_switch_title string, and the click listener that follows. So when translation is closed, the switch has no title and does not respond. The only part that really depends on translation being open is the red dot, driven by the stored flag, and the checked state from getTranslationSwitchStatus().

I'm turning the early return into an if block around just those calls, so control always reaches the title and listener. I'm not moving the title and listener above the check, because the red-dot logic sits in between. Wrapping keeps the order and touches less. ChatSettingActivity has the same early return on messageService.isOpenTranslation(), so it needs the same fix. A test should confirm that with translation closed, the title is set and the click listener is attached. It should also confirm that the red dot and checked state are left unset in that case.